Screens that load paged lists, such as the new chat friends list, likes, groups, event comments and friend selection, choose between a first-page load and a next-page load by passing bare numbers: 2 for a fresh first page, 3 for the next page, and in one screen 4 for swipe refresh. Nothing in the code says what these numbers mean, and one screen even calls the argument `page` although it is not a page number. Every screen should refer to these load modes by clear shared names, and the loading behaviour should stay exactly as it is.

In this activity, `loadFriends(search, page)` takes a second argument that works as a mode flag, not as a page number. The real page index is `currentPage`. A value of 2 means a reload: `currentPage` is reset to 1, the progress dialog shows when search is off, any pending `mFriendsCall` is cancelled, `isLoading` is cleared in `onResponse`, and the result replaces `mFriendsList`. A value of 3 means load more: `loadMoreItems` has already advanced `currentPage` and added the footer loader, so a success removes that loader and appends rows, and any failure calls `undoLoadMore`. `closeLoader` also compares the same argument with 2 before hiding the dialog.

The trouble is that 2 and 3 are literals repeated across every branch of this file, and the same convention is copied in the likes, groups, events and friend-selection screens. Groups adds a third value, 4, for swipe refresh. The only explanation anywhere is an occasional comment such as "type 2: first page with progress dialog, 3: next page". A reader has to rebuild the meaning each time, and a typo like 2 where 3 was meant would compile without complaint.

I'll use named constants on `Constants`: `API_INIT_CALL` for 2, `API_LOAD_MORE` for 3 and `API_REFRESH` for 4. They have to keep exactly those values, so every comparison and every call site behaves as before, including any call site I might miss. I considered an enum, or splitting each loader into separate first-page and next-page methods. Both would change method signatures in many activities and risk altering control flow. Int constants keep the `int` parameters and let the edit be a pure substitution. That matters because the failure paths are delicate here, for example the `else { isLoading = false; }` in `onFailure`, which covers every value that is not load more.

The same substitution goes into every other screen that uses the convention: `LikesActivity`, `GroupsActivity` (including its refresh value 4), `EventsActivity`, `SelectFriendsActivity`, and probably a few more screens that follow the same pattern. I still need to search the project for other `load...(…, 2)` or `== 3` patterns so no literal is left next to a constant. In this file I'll leave the parameter name `page` as it is. Renaming it is tempting, but it would spread the edit further than the goal of naming the values.

Some cases need care. The comparisons have to keep their polarity: where the code tests `== 2` to mean "anything that is a reload", it must become `== API_INIT_CALL` and nothing broader. The outer `else` branch, taken when `cf.isInternetOnWithToast()` is false, still undoes a pending load more only for the load-more value. In `closeLoader`, the progress dialog must still hide only for a reload outside search. Comments elsewhere that still say "type 2" and "type 3" will read a little stale afterwards, but they remain accurate as long as the constant values match.

A test should show that nothing changes at runtime. It should assert that the constants equal 2, 3 and 4. For this screen it should check that a reload resets `currentPage` to 1, cancels an in-flight `mFriendsCall` and replaces the list. A successful load more should remove the footer loader and append rows, and a failed load more should run `undoLoadMore`, whether the failure is a non-200 status, an error body, `onFailure` or no connectivity.